In the welfare view model, a request that gets a 403 is retried through the fallback client. But if the fallback client also returns 403, it retries again, and this repeats without end. The gold change, the lottery draw and the welfare detail load should each try the fallback client once. If that try also fails, they should report an error so the screen can recover.

Today doChangeGold, doLottery and loadWelfareDetail each take an isPlanB flag. When a response is not successful and its code is 403, each one calls itself with isPlanB set to true. The existing comment says the retry skips the loading state and uses the fallback client. Nothing checks whether the current call is already that retry. So a 403 from the fallback client starts yet another fallback call, and the chain never ends. The LiveData never gets paresException, the UI never learns the request failed, and the server keeps being hit.

The simplest fix is to retry only when the code is 403 and isPlanB is false. Any other unsuccessful response, including a 403 on the fallback path, then falls through to paresException(null), the same as other non-2xx codes. I'm not adding a retry counter, because the flag already records exactly the one-retry state. I'll also update the gold-change comment to say a fallback 403 is reported.

A test should point both clients at a server that always answers 403. It should check that each of the three calls makes exactly two requests and then ends in an error state.